The skin helper that returns a drawable for the current skin is called `getDrawable2`. That name says nothing about skins and sits badly next to its siblings `getSkinColor` and `getSkinColorStateList`. Readers can't tell whether it differs from a plain resource lookup, or what a "1" version would be. Callers should use it as `SkinManager.getSkinDrawable`, in line with the other skin accessors, throughout the status detail screen and every other screen, adapter and list holder that themes itself. Nothing should change in how any screen looks, either at startup or after a skin switch.

In the status detail activity, nearly every themed view gets its background or image from `SkinManager.getDrawable2(context, id)`. That covers the list dividers built from `R.layout.divider`, the building-count badges, and the top and bottom tab shadows. It also covers the reply box, the venue icon, the toolbar buttons and their backing layout, the follow and message buttons, both radio groups and their radios, the scroll view, the pull-to-refresh container and the loading footer. `onSkinChanged` repeats most of those calls so that a skin switch repaints the screen. Colours on the same views already come from `getSkinColorStateList` and `getSkinColor`. The drawable accessor is the only one whose name carries no "Skin" and ends in an unexplained digit.

There is no bug here. The problem is readability and consistency. A name like `getDrawable2` invites someone to go looking for a `getDrawable` and wonder which one to call. Reading the code, it is hard to tell that this lookup follows the active skin. Renaming it to `getSkinDrawable` makes the three accessors read as a family. It also makes the skinned path obvious next to places that still use a plain `setImageResource`, such as the `lvjing_selected` image in the image preview screen.

I am doing a straight rename at every call site, not adding a second name beside the old one. I could keep `getDrawable2` as a deprecated wrapper that delegates to the new method, which would let callers migrate slowly. But then two names would do the same thing, and new code would keep copying the old one from existing screens. The call sites are mechanical and easy to find, so a single pass is cleaner. Arguments stay identical, `this` or `context` or `activity` plus the resource id, and so does the position within each setter call. Only the method name moves. Some lines get a little longer; I am not reflowing them beyond that.

Behaviour has to stay exactly the same. The guard that skips the shadow drawables when `SkinManager.getSkin(this) != 2` is false keeps its condition. The `onSkinChanged` path still sets the shadows unconditionally, as it does today. I am not touching that asymmetry in this change. Divider views that may be null keep their null checks. The method's own definition in `SkinManager` must be renamed in the same change, and I need to look at whether its body or any caching keyed on the name needs to move with it.

This screen is only one of many callers. `CommentRetweetTabActivity` uses the accessor for list dividers and selectors. `BlogItemHolder` uses it for the image marker, reply box, badges, comment and retweet icons and the location icon. `DiscoveryExpandableAdapter` and `ImagePreviewActivity` use it too, and other files probably do as well. A project-wide search for `getDrawable2` has to come back empty, or the build breaks. I should also check for any reflection or string references to the old name, though that is unlikely for a static helper.

For verification, the key check is that the project compiles with no remaining references to the old name. A test should then confirm that `getSkinDrawable` returns a drawable for the active skin for a few representative ids such as `list_divider` and `scale_btn_selector`. After calling `onSkinChanged` with a different skin, the toolbar and radio backgrounds should pick up the new skin's drawables. A quick manual look at the detail screen under each skin, including skin 2 where the shadows are skipped at creation, would confirm nothing looks different.